The run_fa_diagnostics verb is registered under a hard-coded version string that must be kept equal to the class's VERSION_NUMBER by hand, and only a comment warns about it. A version bump could silently register the verb at the wrong version. The registration should always follow the declared version.

Right now FADiagnosticOMSSideInventory builds its VerbKey for "em"/"run_fa_diagnostics" with the literal "12.1.0.6.0.0". A comment says this matches VERSION_NUMBER and asks that both be changed together. Nothing enforces that. Someone who edits the constant and misses the literal ends up with a verb registered under one version and declared under another, and the compiler doesn't catch it. The fix is to pass VERSION_NUMBER straight into the VerbKey so only one source of truth exists. Once that's done the warning comment has no purpose, so I'm deleting it. The resource-name comment and the addVerb call stay as they are.

The same pattern appears in the incident-packaging and discovery inventories. I'm giving them the same treatment so all the inventories read the same way. In discovery, refresh_fa uses REFRESH_VERB_VERSION_NUMBER, and discover_fa and delete_fa_target use VERSION_NUMBER. A test should check that the registered VerbKey version equals VERSION_NUMBER.